The manual-entry mock data screen does not build. Many of its calls to AppCompat, AndroidX activity and the sync promise use short, unclear method names that match no real API: the error dialog builder, the sync result callbacks, the back-press callback and the toolbar setup. The sibling documentation and demo data set screens have the same toolbar problem. The screen should compile and work again: show an error dialog, react to upload success or failure, go back to the demo data set list, and show a close icon with no default title. Stored entries must also keep the right type and frequency values.

Right now the mock data activity calls things like `errDialogBuilder.r(...).i(...).n(...).a()`, `.b(...)`/`.d(...)` on the promise returned by `syncService2.syncRecords`, an `OnBackPressedCallback` override named `d()`, `getOnBackPressedDispatcher().i(...)`, `d0(...)`, `T()`, and `actionBar.u/t/v`. It is unclear what these names are meant to be, but none of them is a method on `AlertDialog.Builder`, `ActionBar`, `OnBackPressedCallback` or the dispatcher. So the class cannot compile, and the back-press override would never be called even if it did.

The fix is to use the real API names, each matching what its arguments already say. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create` before `show`. The promise handlers become `done` and `fail`, still calling `onUploadSuccess` and `onUploadError`. The back callback overrides `handleOnBackPressed` and is registered with `addCallback(this, backCallback)`, so back still opens `DemoDataSetActivity`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`, then `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. I'm keeping the null check on the action bar.

`toContentValues` also calls `getType().getCode()` and `getFrequency().getValue()`. The accessors the types probably expose are `getValue()` on `FieldType` and `getDays()` on the frequency, which also fits a column that stores a number of days. I still need to check that those accessors return the same numbers the readers of these rows expect. The `FieldType.ACTIVITY` guard stays as it is, so frequency is written only for activity entries. `e.getMessage()` can be null in the error path. The dialog handles that, it just shows no message.

The same toolbar calls need fixing in `MockDataDocumentActivity`, and the `actionBar.u/t/v` calls in `DemoDataSetActivity`. The document screen's Markwon call also becomes `Markwon.create(this).setMarkdown(...)`. Other classes probably still need a look for the same pattern. A test should check that the content values for an activity entry contain type, value and frequency in days, and that other types leave out frequency. Instrumented checks should cover that back navigates to the demo data set screen and that the toolbar shows the close icon with no title.